When items are deleted from the album/time-bucket list, their selection marks stay visible on screen during the delete animation. The deletion also only starts once something else happens to lay the list out. The marks should disappear first, and the delete should proceed on its own after confirmation.

Right now `hideSelectionIcons` in `AbsAlbumFragment` has an empty body. So the on-screen items keep their selection-on, selection-off and bucket-title selection views while they animate out. The delete waits for a layout pass, and nothing in this path triggers one. The time-bucket test currently works around that: after confirming the dialog it idles the main looper and then calls `requestLayout` on the recycler view by hand.

I'll fill in the method. If `getRecyclerView()` is present, I walk its attached children and set each of the three icon ids to `GONE` wherever `findViewById` finds it. Some rows, like bucket headers or plain items, carry only some of those views, so I null-check each lookup. Changing visibility to `GONE` makes the list lay itself out again, which is what lets the waiting delete start. Because of that I don't need to request a layout explicitly. I only touch the views currently on screen. Off-screen rows are probably rebound with their selection state later, but that still needs a look.

The test can then drop the manual idle and `requestLayout` and simply settle after the positive click. It should still confirm that the group data shrinks to one.